The lazy list item content in FolderListItem declares its scope and text style with opaque short names (G.c_2 and e1.U_2). A reader cannot tell what they are without tracing the types. Sibling list-item classes have the same problem. I want these locals to read as the Compose lazy item scope and text style types, so the item code is easier to follow and maintain.

In FolderListItem.invoke, the first argument is cast to G.c_2 and stored as itemScope, and it is plainly the receiver of a lazy list item. Further down, the selection label's style is read from app.player.actions.Y_2.c(composer).k_2 and typed as e1.U_2 before it goes into w2_2.b as the text style. Neither name tells the reader what the value is. Judging by how the values are used, the two types are the lazy item scope and the text style. I am naming them LazyItemScope and TextStyle, with imports from androidx.compose.foundation.lazy and androidx.compose.ui.text, and I am changing only the declared types.

The other option is to leave these locals as they are and add comments. That would not fix the unclear names at the cast and declaration sites. The same pattern shows up in VideoListContent2, ItemLambda, FilterListItemContent and TrackInfoItem, so I am giving all of them the same treatment. The change has to hold up at the type level. The cast must still succeed at runtime, and k_2 must be assignable to TextStyle. That only works if those names refer to the same types the old short names did, which I still need to confirm. The compile is the main check. A rendering test of a folder item with and without a selection would confirm that nothing changed.